The customer-info payment presenter no longer builds against the current payment code. It still uses an older name for the initial view state, older action names for phone and email updates, an older fee-request constructor with two extra trailing arguments, and unclear short method names on the fee request stream. I want it updated to the current APIs, with its behaviour unchanged. The store should still start from the default state. Each phone or email edit should still emit its update action before its validation result. A failed fee request should still turn into an action and not break the stream.

Today the constructor builds the store from `CustomerInfoViewState.INSTANCE.getInitialState()`. That runs before attach, so the fee stream can always read `store().state()`. In `attachView`, four action sources go to one `subscribeAll` call. For phone changes, the code runs `PhoneCheck` through `fromCallable`, maps the result with `PhoneResultMapper`, and puts `CustomerInfoAction.UpdateContactPhone` at the front. Email changes do the same with `EmailCheck`, `EmailResultMapper` and `UpdateContactEmail`. The fee branch builds a `PaymentFeeRequest` with eleven real values, then adds the value 608 and a trailing null; the comment calls 608 a default-argument mask. It then chains `.m(FeesMapper.INSTANCE)` and `.o(ErrorMapper.INSTANCE)` on the `Single` from `getPaymentFee`.

None of these names match the current state, action and request classes any more. The state holder now exposes `DEFAULTS.getInitial()`. The phone and email actions are now `SetPhone` and `SetEmail`. The request constructor takes the eleven values directly, so the mask and trailing null are extra arguments with nothing to receive them. The short `m` and `o` calls are unclear. From their position and the comment ("FeesMapper and ErrorMapper turn the fee list or a thrown error into actions"), they are really `map` and `onErrorReturn`. Other presenters in the project are getting the same kind of alignment: `subscribeAll` with an explicit `List` cast, and `io.reactivex.functions.Function` in place of a custom function type. I'll follow that pattern here.

I could add adapter overloads, such as a constructor that accepts the mask or aliases for the old action names. That would only keep the stale call sites alive. Calling the current API directly is smaller and clearer. The eleven arguments stay in the same order, including the nulls in the sixth, seventh and tenth positions, so the request content should not change. I'll drop the mask comment, because nothing it describes remains. `CollectionsKt.listOf` on a raw `Observable[]` does not give the generic type `subscribeAll` wants, so I'll cast it to `List` and add the `java.util.List` import.

Order matters for the edge cases. `startWith` must keep the `SetPhone`/`SetEmail` action ahead of the validation result, so the reducer stores the raw value before validating it. `onErrorReturn` has to stay after `observeOn(mainThread())`. That way a fee lookup error becomes an action on the main thread instead of ending the inner `Single` with an error, which would probably tear down the combined subscription. I'll leave the `checkNotNullExpressionValue` message strings alone; they still mention the old action names, but they are only diagnostic text. Any other code that still uses the old state accessor or action names needs a look too. The reducer that consumes `SetPhone`/`SetEmail` probably already handles them under those names, but I should confirm that.

A test should check four things. The initial store state equals the defaults. A phone edit emits `SetPhone` with the entered text, then the mapped `PhoneCheck` result, and an email edit does the same with `SetEmail`. The fee request carries the same eleven fields as before. An error from `getPaymentFee` reaches the reducer as the `ErrorMapper` action while the presenter keeps handling later input.